The password visibility listener and many other listeners and observers call a helper class with unreadable names (OooOOOO_2.OooO0oO, OooOOOO, and similar) for null checks and for failing on an unset binding. Nobody can tell what these calls do without opening the helper. They should use clearly named standard calls so the code reads honestly and is easy to maintain.

In onCheckedChanged, the listener first checks that the captured PasswordAuthenticateActivity is not null, tagging the check with "this$0". It then reads passwordAuthenticateActivity.binding. When the binding is null, it calls a helper with the argument "binding" and then throws null, so that path never returns. These two helpers are clearly the Kotlin runtime's parameter null check and its uninitialized-property failure. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. Writing a local wrapper would only add another layer to read.

The same replacement has to happen in the other listeners and observers, which also use the equality helper (areEqual) and the expression null check (checkNotNullExpressionValue). Nothing in behaviour should change. The messages "this$0" and "binding" stay the same. The trailing throw null stays too, because the compiler cannot tell that the helper call never returns. A test should pin down that with a null binding, toggling the checkbox throws an uninitialized-property error that names "binding".